The touch handling in CropGifImageView compares the MotionEvent action against bare integers such as 1 and 2. These magic numbers make it hard to see which gestures drive dragging the crop bounds and which one ends the interaction. The comparisons should read as named MotionEvent actions, with behaviour unchanged, in line with the same cleanup in other views' touch handlers.

In onTouchEvent, when the view is enabled and a single pointer reports action 2, the code reads the pointer coordinates and calls moveBounds to drag the crop. Action 1 with one pointer is the release branch. A later check, also on action 1 with a single pointer, calls setActivated(false) for every category. Per the MotionEvent constants, 2 is ACTION_MOVE and 1 is ACTION_UP. I want to write those names instead of the literals. The other view already has a comment explaining that action 0 is ACTION_DOWN, and I am replacing that literal the same way.

This is only a readability change. The constants have the same values, so no branch changes its behaviour. I keep comparing getAction() rather than switching to getActionMasked(). With one pointer the two give the same result, but changing it would be a behaviour change outside this scope. The stray this.isEnabled() call whose result is discarded stays as it is. A test should confirm that a single-pointer move still calls moveBounds and that an up still deactivates the view.